RalreDorRankFragmentMembersInjector declares that it implements a_2 for RalreDorRankFragment, but it has no way to take its dependencies and no injectMembers. Its AppInfo and AnalyticsTracker fields are never filled in, so the fragment runs without them. It should inject both fields in the usual members-injector way.

The class currently holds only per-field helpers, injectAppInfo and injectStatisticsUtil. A doc comment on them says both fields are assigned from another package, so they must stay public and non-final. Nothing stores the dependencies, and there is no injectMembers to satisfy a_2, so the fragment never receives its AppInfo or AnalyticsTracker. Sibling injectors that change alongside it, such as UserFeedListFragmentMembersInjector and UserMatchCardListFragmentMembersInjector, get the same treatment.

I will hold one javax.inject.Provider per field and take them through the constructor. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers as they are, because they probably have callers elsewhere. I use Provider rather than the values themselves so each injection calls get() on the provider and any scoping stays with the component. Whoever builds this injector must now pass the two providers, so those construction sites still need a look. A test should check that injectMembers sets both fields from their providers.